In this file, and in several files that go with it, `kotlin.coroutines.Continuation` is imported under an alias. Here the alias is `Resumable`, and elsewhere the aliases are names like `MatroskaExtractor` or `SynchronizedSynchronizedTable2`. These names hide what the type is and make the coroutine plumbing harder to read and review. The standard type should be referred to by its real name everywhere, with no change in behaviour.

Right now the file imports `kotlin.coroutines.Continuation as Resumable`. The `EventsEffect` suspend lambda uses that alias in three places: its constructor's `completion` parameter, the cast in `invoke`, and the signature and casts of `create`. `create` builds a fresh `EventsEffect` from the captured view model, context and navigator. `invoke` runs that copy through `invokeSuspend(Unit)`. None of this logic needs to change. The problem is only the name. `Resumable` suggests a project type, while the class is really overriding `SuspendLambda.create` and passing standard continuations around. Other files alias the same type to completely unrelated names, which is worse still.

I am dropping the alias and importing `Continuation` directly, instead of inventing a better alias. The standard name is what anyone reading coroutine internals expects, and it matches the `create` signature being overridden. The other aliases in the import block (`LaunchScope`, `ComposerScope` and the rest) stay for now, so this pass is limited to `Continuation`. Every use of `Resumable` in this file has to be replaced, or it will not compile. Before finishing I still need to check the parts of the file I haven't reread for any remaining reference. The sibling files get the same treatment. No test should need to change. Compiling the file, plus whatever existing test covers the diary screen's event collection and back navigation, should show that behaviour is unchanged.